When the app runs the update check more than once in a session, tapping update in the dialog downloads the link from the first check, not the newest one. Users can end up installing an outdated package. The download should always use the link from the most recent check.

Right now showUpdateDialog builds the UpdateDialog only once, while updateDialog is null. Its onConfirm listener captures the updateUrl parameter from that first call and passes it to startDownload. Later calls reuse the same dialog and only refresh the text and modes, so the captured url goes stale. I could rebuild the dialog on every call, but that throws away the reuse the existing comment describes and probably changes how an already-showing dialog behaves. Instead I'll keep the url in a field, pendingUpdateUrl. showUpdateDialog sets it before the null check, and onConfirm reads it when the user taps. I'll update the comment to say the url is refreshed as well.

The test should run checkUpdate twice in one activity, with cached versions 8.1.0 and then 8.2.0 and backup set. Then it clicks R.id.update on the latest dialog and asserts that the next started activity's data string is the 8.2.0 url.